The chapter save task used when assigning a chapter to a mood no longer matches the rest of the app. The chapter, mood, image and adapter classes, and the chapters screen's uploader, now use different names for ids, the selected chapter and uploads. The sibling save task and the home screen already follow them. This task should do the same job as before under those names: record the chosen or newly created chapter against the mood, upload any cover image under the new chapter's id, and return cid/cname to the caller when there is no mood.

Today the task builds a Mood from chapters.moodId. It stores the chosen chapter's id in the mood's timestamp field, or 0 when nothing is chosen. If a new chapter is being created, it creates it, stops early on a result code other than 1, then points the mood at the new chapter. It also sets that id on any pending image before handing the image to chapters.imageUploader. Later it falls back to the adapter's chosen chapter, or a fresh Chapter with id 0, or assigns the chapter to the mood. When moodId is 0 it puts "cid" and "cname" into the result intent. All of this goes through getId, setId, getChosen, setMoodRef, getMoodKey, assignChapter and attachPhoto, which the surrounding classes have moved away from.

The cause is a naming change elsewhere. Ids are now read and written as getCommentId/setCommentId. The adapter exposes getSelectedChapter. ImageItem takes its chapter id through setIid. The chapters activity holds a manager with startUpload instead of imageUploader. ChapterSaveTask and CHHome already use these forms, so I follow them rather than keep old aliases alive. Aliases would leave two spellings for the same id and invite mismatches in comparisons like the ones in ChapterSaveTask.

The one step I am less sure of is the mood save. assignChapter becomes fetch(chapters), and its result is still read from getResult. I need to check that fetch really persists the timestamp-as-chapter-id pairing and does not only reload the mood. If it only reloads, the result would report success without saving anything. The log line should print the mood's comment id where it printed the mood key.

Edge cases stay as they are. No selection means timestamp 0 and no title. A failed create returns early, before the image upload. The fallback chapter gets id 0. The cid returned to the caller should be the same value that was stored on the mood. A test should cover three cases: picking an existing chapter, creating one with an image (the upload carries the new id), and the moodId 0 path returning cid/cname with RESULT_OK.